Every cinematic effect request in the helper creates a single-thread executor that is never shut down. Each call therefore leaves a worker thread running. Separately, the foreground-masking step draws directly onto the caller's bitmap whenever that bitmap is mutable, which silently changes the caller's image. Both should be fixed: no threads should pile up across requests, and the input bitmap should stay untouched.

The three suspending paths in CinematicAiAiHelper each create an executor with Executors.newSingleThreadExecutor() and pass it to effectManager.generateCinematicEffect. Their callback only resumes the continuation. Nothing ever calls shutdown on these executors, so each call probably keeps an idle non-daemon thread alive. Once the result callback fires, the request is finished, so I'll call executor.shutdown() inside the callback just before continuation.resume. shutdown() rejects new tasks but lets queued work finish, so it is fine to call from the callback even if that callback runs on the same executor. shutdownNow() could interrupt delivery, so I'll avoid it. One edge case still needs a look: if the manager can fail without ever calling back, the executor still leaks. A try/finally around suspendCoroutine would not help here, because that code would never resume in that case either.

In the masking code, `bitmap.takeIf { it.isMutable } ?: copy(...)` reuses a mutable input as the canvas target. The DST_IN paint then strips the background from the caller's own bitmap. I'll copy to ARGB_8888 every time, which costs one extra allocation but makes the behaviour predictable. A test should check two things: the input bitmap's pixels are unchanged after the call with a mutable input, and the executor reports isShutdown after the callback.